The editor's coroutine continuation classes, such as GetCollectionSyncContinuation, use opaque types like il.e_2, il.c_2 and gl.d_2 for their annotation, base class and completion. That hides the fact that they are ordinary Kotlin coroutine state. They should refer to the standard Kotlin coroutine types, so readers and tooling can see what they are.

GetCollectionSyncContinuation holds the state across one suspension point of EditorViewModel.getCollectionSync: a saved value, the input, the label and the view model. The metadata annotation names the Kotlin class, file, line 132 and method. That shows this is a compiler-style continuation, but the annotation, base class and constructor parameter carry unclear names. I will express them as kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. This file has no import block, so I write them fully qualified, in the same style as the current il.e_2 and gl.d_2 references. The sibling continuations in the tracker package get the same treatment with imports.

The fields, the annotation arguments and the viewModel assignment in the constructor stay as they are. The change also reaches into the constructor, where the parameter type and the cast passed to super must both become Continuation. Otherwise the super call to ContinuationImpl will not match. Callers that build this continuation still need a look to confirm they pass a kotlin.coroutines.Continuation. A compile of the module is the real check. A test could resume getCollectionSync and confirm that the label and savedValue still carry across the suspension.